The item-content classes such as ContentDispatcher implement a project-local ComposableItemContent interface instead of Kotlin's standard four-argument function type. Code that expects a plain Function4, such as lazy-list item and pager page callbacks, probably cannot take them directly. They should be usable as ordinary four-argument Kotlin lambdas.

ContentDispatcher keeps a final int kind and overrides invoke(Object, Object, Object, Object), which returns Unit.INSTANCE in at least some paths. kind picks the body: 0 formats a date, 1 and 2 show a number, 3 and 4 only do the flag check, and any other value builds a ClassifierLoader. Its only link to the outside is the unnamed ComposableItemContent interface, so whatever consumes these objects has to know that type and cannot treat them as a plain Function4. I'll make the class implement kotlin.jvm.functions.Function4 directly and keep the invoke signature and body as they are, so nothing about the dispatch by kind changes.

A bridge or adapter around ComposableItemContent would keep the odd interface alive and add a wrapper allocation for every item. The same swap is needed in ListItemContent, LazyItemContent, AvatarStateContent, DirectMessageItem, ReceiverFunction, AvatarItemContent and GroupchatTopicsContentLambda. I'll keep ReceiverFunction's yy4 superclass. I still need to check whether anything else references or casts to ComposableItemContent. A test should pass a ContentDispatcher as a Function4 and check that invoke still takes the right branch for each kind.